The game's animations get their easing curves from a project-local `math.Easing` helper. It exposes named curves such as `deal`, `slide` and `collect`, which the deal step, the menu and board popups and the set-collection animation all use. We want these animations to use libGDX's built-in interpolations instead, so the project relies on a single shared set of standard curves rather than its own.

In DealStep, both branches currently move the card image to the board's `nextX`/`nextY` over 0.12f using `Easing.deal`. The first branch creates a new "pick" image in `pickGroup`. The second re-parents the existing image into `pickGroup`. The only dependency on the local easing class in this file is that one curve plus its import. I'll swap the import for `com.badlogic.gdx.math.Interpolation` and use `Interpolation.sineOut` in both branches. The branches deal the same kind of motion, so they should stay identical. A decelerating curve suits a short deal move. Duration, targets, the touchable settings and the pick-count bookkeeping stay as they are.

The same swap has to happen everywhere `Easing` is referenced. In MenuScreen and BoardScreen, `slide` becomes `swingOut` and `collect` becomes `pow2Out`. I also need to check the remaining files for leftover `math.Easing` imports before the class can be dropped. Because `swingOut` overshoots, off-screen slides may briefly go past their target, which is worth checking visually. There is little to unit-test. A manual check should confirm that dealt cards land exactly at `nextX`/`nextY` and stay tappable afterwards.